When the completed-trips request returns without a body, for example on an HTTP error, the screen hits an exception and leaves the list and empty view stale. It should show the empty-state message instead, so drivers get a clear answer.

In onResponse of callGetCompletedTripAPI the progress view is hidden first. Then the code only checks that response is not null. On an error status Retrofit gives a response whose body() is null. The log call on response.body().toString() then throws, the catch block prints the stack trace, and neither lvHistory nor tvEmpty is touched. The user is left with whatever the screen showed before.

I'll widen the guard so it also requires a non-null body(). The "1" status branch and the message branch stay as they are. I'll add an else that hides lvHistory and shows tvEmpty. A null response and a null body both land there, which is what the user should see. I'm not showing the server message here, because there is none without a body. In onFailure I only extend the comment: when checkCause rejects the error, the else branch probably hides the progress view, and that still needs a look to confirm. A test should feed a response with a null body and assert the list is gone, the empty view is visible, and no exception is logged.